The bank screen can crash with a null dereference when the loan/repay offer panel is missing. This can happen when a map-label response arrives with a nonzero map state, or during per-frame updates in repay mode. In that situation the screen should fall back to showing the message as an error instead of failing.

In BankScreen's update, when dialogState.hasMapLabel is set and mapState is 0, the screen shows mapLabel through MessageBox.showError and switches to STATE_PANEL. Otherwise it takes a branch that probably uses loanOffer. Separately, while in STATE_PANEL with mode MODE_LOAN_REPAY, it calls loanOffer.update() every frame without checking the field. If loanOffer was never created, or has been cleared, both paths dereference null. The same happens if the server answers in an order the screen does not expect.

The smallest fix is to treat a missing loanOffer like mapState 0, so the label still reaches the user as an error and the state moves to STATE_PANEL. The per-frame update should also be skipped when the field is null. I prefer this to building a loanOffer on demand, because nothing here tells me how it should be set up. I still need to check where loanOffer is assigned and nulled, and whether the repay panel's drawing code also assumes it exists.

A test should drive a map-label response with nonzero mapState and a null loanOffer, and expect the error message with no exception. It should also tick update in MODE_LOAN_REPAY with loanOffer null.